Clean up how the notice web view builds its member-info URL. It calls an encryption helper through an unclear name (J0.a.b), so readers can't tell what the helper does. It should use a clearly named encryption call, and the resulting MC value must not change.

When the notice page sends a "goEvt=" message, NoticeWebViewActivity fetches the member info with requestMemberInfo(). It passes that through J0.a.b, strips any newlines, and appends the result as the MC query parameter on the target URL before opening WebViewActivity. Nothing in the call says that J0.a.b is AES encryption. That makes this spot, and any other place using the helper, hard to read and easy to misuse. The fix is to call the helper through a descriptive object and method (AesCipher.encrypt) and update the import to match.

The ciphertext must stay exactly what the receiving page expects. So this is a naming change, not a new cipher, and I keep the newline removal and the "$subUrl?MC=" format as they are. Other callers of J0 probably need the same update, and I still need to check for them. A test should pin that encrypting a fixed member-info string gives the same output as before and that the built URL is unchanged.